The push receiver marks an empty "{}" notification payload with a bare magic number, 5001, as its data type. That makes it hard to see what the message means and easy to drift from the other code that checks push types. It should use the project's named push-type value, with no change in behaviour.

In MyPushMessageReceiver, when the custom JSON is exactly "{}", the code logs that it is sending a plain notification and calls setData_type(5001) on the PushMsgBean. If the title is empty it falls back to "你有新的通知(一呼就应)". The literal 5001 means "news push", but nothing in the code says so. Other places that branch on data_type probably compare against the same number, so a typo or a later renumbering could quietly break the match. Other files are already moving raw numbers onto named values, such as HttpURLConnection.HTTP_OK and a NetworkType class.

I'll import PushMsgType and use its news-push constant. The name is spelled TYEP_NEWS_PUSH, which is odd, but renaming it would touch every caller, so I'll keep the existing spelling. Before swapping, I still need to check that this constant really equals 5001. A test should assert that a "{}" payload gives data_type equal to the constant and that the fallback title still applies when the title is empty.